The lineup repositories call data-manager methods that no longer match the real local and remote data managers. Feature loading goes through the local store instead of the remote API, and the error results use a wrong parameter name, so LineupRepository2 does not compile. The repositories should be aligned with the current data-manager and NetworkResult definitions so the project builds again.

Today loadLineups calls dataManager.localDataManager.loadFeatures(). Features are a network resource that comes back as a raw Retrofit Response, and the comment says LineupSuccessHandler decides success from the HTTP status, so the call belongs on remoteDataManager, whose method is getFeatures(). I'll change the call and correct the comment to name remoteDataManager. The error mapping builds NetworkResult.NetworkError, ConnectionTimeout and Error with a `message` argument. The sealed class's message fields are all named errorMessage, so these calls need `errorMessage =`. I'm also renaming NetWorkError and ConnectionTimeOut in the sealed class to NetworkError and ConnectionTimeout, which the when-branches here already use.

The same mismatch runs through the sibling repositories. LineupRepository becomes open so SquadRepository can extend it. Its settings accessors move to localDataManager's preference methods, and banners move to the remote side. Success now takes a non-null body, so callers that pass a nullable value need a non-null assertion or a check. The mapping stays the same: UnknownHostException goes to NetworkError, SocketTimeoutException goes to ConnectionTimeout, and everything else goes to Error with code 500. A test should pin exactly that mapping and check that the message is carried through. Callers that match on the old subclass names probably need a look too.